The store class has redundant code that clutters compiler and IDE output. It qualifies its own static constant with the class name, and it casts values that the driver calls already return with the right generic type. This noise should go, with no change in behaviour, so that real warnings stand out.

In the version-string builder, the class appends VERSION_MAJOR unqualified but writes MongoStore.VERSION_MINOR with the class prefix. The prefix does nothing inside MongoStore, and the mix of styles is inconsistent. Two other spots cast needlessly. The index-info lookup casts collection.getIndexInfo() to List<DBObject>, and the query loop casts cursor.iterator() to Iterator<DBObject>. The driver methods probably already declare those generic return types, so both casts are redundant and likely get flagged as warnings. I remove the prefix and the two casts instead of suppressing the warnings, because suppression would hide the noise and leave the redundancy in place.

The one thing I need to confirm is that the driver version in use really returns List<DBObject> and Iterator<DBObject>. If it returned raw types, dropping the casts would just turn them into unchecked-conversion warnings, and the cleanup would gain nothing. Behaviour does not change, so there is nothing new to test. The existing tests for the version string, index listing and query iteration should pass unchanged, and the module should compile with fewer warnings.